The address endpoints are crossed. Checking whether a city is open calls the address-check action, and checking an address calls the open-city action. Each feature gets the other's answer, so open-city and address validation give wrong results. Each method should call its own endpoint.

In AddressApi, checkOpenCity is annotated with "appnew.php?c=beltanex&act=checkaddress". checkAddress carries "appnew.php?c=user&act=user_checkopencity". The method names and the paths disagree. Both methods return Observable<BaseResult<OpenResult>> and take the same QueryMap, so nothing fails at compile time and the two calls quietly hit each other's action. The fix is to swap the two @POST paths, so checkOpenCity uses the user_checkopencity action and checkAddress uses beltanex checkaddress.

I could swap the method names instead. But callers pick a method by what they mean to ask, so correcting the annotations keeps every call site right with no other edits. deleteAddress and the save-address path stay as they are.

The stub backend and the flows that call it probably need a look, in case they matched the crossed routes. Tests should pin down both paths. They should check that an open city passes and that a deal from an open shop goes on to the order screen.